The comment-delete dialog still reaches MainActivity's shared session state through the old `MainHelper` nested type and the `helper` field. MainActivity's shared helpers have moved to `MainActivity.Companion`, and other callers have already switched. Deleting a chat comment from either the balance screen or the kudos screen should keep working with the current accessor. It should still read the couple id from the same shared state.

Both branches of the click listener do the same thing: one for the balance activity, one for the kudos activity. Each looks up the "couples" collection, picks the document for the current couple id, goes into "chattings", and deletes the document named by `commentId`. The couple id comes from `MainActivity.MainHelper.getCoupleId()`, and a local `mainHelper` is bound to `MainActivity.helper`. Elsewhere in the project the same pattern is moving to `MainActivity.Companion`, in ClickHandler2, EventRepeatWriter and ScheduleRepeatWriter. So this listener would be left on an accessor that is going away, and it probably would not compile once that happens.

The fix is a straight rename in both branches. The local becomes `MainActivity.Companion` and the call becomes `MainActivity.Companion.getCoupleId()`. The Firestore path, the success handlers and the failure handlers stay as they are. On the kudos side that means the `RemoveKudosItem` forwarder and `FailureHandler2(4, ...)`. On the balance side, per its comment, the row is still removed only after a successful delete. The unused `mainHelper` local could be dropped, but I keep it to match the other call sites. I should still search the rest of the project for `MainActivity.helper` or `MainHelper` references.

A test should check two things for each activity type: that the delete targets couples/{coupleId}/chattings/{commentId}, and that the item at `index` is removed only when the delete succeeds.